When a pull-to-refresh of a book's comment list fails, the paging position is still thrown away. The next "load more" then starts again from the top and shows comments the user already has. A failed refresh should leave paging exactly as it was.

Today `getCommentList$body` sets `lastId` to "" at the start of any refresh, before the request is sent. The request then goes out with that empty `max_id`. If the view is detached or `isSuccess(model)` is false, the method returns, but the cursor is already wiped. A later load-more then asks for the first page again and appends duplicates to a list that still shows the old data. The fix is to work out the id for the request in a local variable: empty for a refresh, `lastId` otherwise. That local goes into `req.max_id`, and it is written back to `lastId` only after the detach and success checks pass.

I keep the write-back as a plain assignment. For load-more it is a no-op. The code further down probably moves `lastId` forward from the returned comments, so it still sees the reset value on a successful refresh. A test should show that a failed refresh leaves `lastId` unchanged and that the next load-more request still carries the old id. It should also show that a successful refresh sends an empty `max_id` and resets paging.